The tee-times fragment models declare several fields as always present when the backend can actually omit them. These are groups in the list, course id and name, the tourcast links, player seed and status, the player asset list, and the tour-bound logo URLs. When the server sends null for any of them, parsing or consumers fail. The types should admit absence so tee times render correctly even with partial data.

Right now TeeTimesV2Fragment types `groups` as List<Group>, and inside Group it types `courseId`, `courseName`, `tourcastURI` and the deprecated `tourcastURL` as non-null String. The Player overrides declare `seed`, `status` and `assets` as non-null. TourBoundAssetAsset has non-null `tourBoundLogo` and `tourBoundLogoDark`. These promises appear stricter than what the API delivers, so a missing value breaks the whole fragment. The fix is to make exactly those types nullable: list elements of `groups`, those Group strings, the Player fields, the asset list itself, and the two logo strings. I leave `groupNumber`, `backNine`, `lineColor` and the `players` list non-null. Because Player and the asset types override PlayerFragment members, the parent interfaces probably need the same nullability or the overrides won't compile. TeeTimesFragment and LeaderboardV2Fragment are being relaxed the same way for the matching player and group fields, though each also makes a few other fields non-null (such as `logoDarkAsset` and `abbreviationsAccessibilityText`), so the shared fragments stay consistent for these fields.

Callers that dereference these fields, iterate `groups`, or read `assets` need null handling. The deprecated `tourcastURL` keeps its deprecation but becomes nullable along with `tourcastURI`. A test should deserialize a tee-times payload with a null group, null course fields, null seed/status/assets, and null logos, and check that it parses and the UI degrades gracefully.